The rate-app test in HomeScreenTest writes out the full Play Store web address twice, once for the handler and once for the expected result, which makes it harder to read and lets the two copies drift apart. The test file also carries an import it probably no longer needs. The test should state that address once, like it already does for the market address, with unchanged behaviour and no leftover imports.

Today rateAppOpensTheStoreAppOrElseItsWebPage keeps the market:// address in a local variable named market, but the web address appears as a string literal twice: in the handle call and again in the assertEquals on getNextStartedActivity().getDataString(). I'll add a matching local named web and use it in both places. This mirrors how market is already handled, and it ties the registered handler and the expected data string to a single value, so a typo in one copy can no longer go unnoticed. It's a plain local rather than a shared constant because only this test needs it.

The static import of assertFalse looks unused in this file now. Before dropping it I still need to check that nothing in the file calls it, or the build breaks. The test's behaviour must stay the same. With checkActivities(true) and only the web handler registered, clicking R.id.Rate_app must start an activity whose data string is the web address. After the market handler is registered, the next click is checked against the market address.